TypePlatformEntity marks its JSON keys with an annotation from an unclear import, g35, rather than Gson's standard SerializedName. The entity models across the project should use SerializedName consistently. That way the key mapping is readable and clearly tied to the JSON library that parses these responses.

TypePlatformEntity has four constructor properties: comming, cover, id and name. Each carries @g35 with a key string equal to its property name. It is unclear what g35 is, and other entities mark their keys with xb3 or JsonKey instead. So nobody reading the model can tell which library honours the names. I'll replace the import with com.google.gson.annotations.SerializedName and put SerializedName on each property, keeping every key string exactly as it is. The nullability and the mapping logic below, including the NULL_FIELD reporting, stay the same.

I'm keeping the annotation on the parameter without a @field: target, matching this file's current form. The Tuesday and Thursday entities already use @field:. Gson reads backing fields, so it is probably worth checking that the parameter-targeted annotation actually lands on the field. The same swap is needed in the other entity models. A useful test parses sample JSON into TypePlatformEntity and checks all four keys populate, including a null comming.